The export size calculation in ExportSettings stores each scaled width or height in a throwaway local variable and then copies it into the field. In both the clip-based and the view-based branches this adds noise without purpose. The wanted outcome is tidier code that computes exactly the same dimensions, so the aspect-ratio logic is easier to read.

Today, when the scale mode is SCALE_WIDTH and not cancelled, the code computes a local w as height times the source's width over its height, then assigns it to width. SCALE_HEIGHT works the same way with a local h that is assigned to height. This happens twice: once using the margin-expanded clip rectangle, and once using the view size from getView(). The locals are never read again, so they only add lines. I will assign the expression straight to width or height in all four places.

This is purely a cleanup, and behaviour must not change. Each expression reads the other dimension, never the one being assigned, so dropping the temporary cannot change evaluation order or results. The division by a zero clip or view height or width behaves just as it does now. The else branches, the margin adjustment and the cancel checks stay as they are. Nothing outside this method needs to change. If tests exist, they should confirm that both scale modes give the same computed dimensions for a clip and for a view as before.